Clean up redundant casts in TopBarView's tool button click handling. Today the router lookup is explicitly cast to the uikit Router class before calling start. That cast is noise, and it couples the view to a concrete router class it doesn't need to know about. Routing behaviour must stay exactly the same.

In the tool button click path of TopBarView there are two branches. One handles the countDown case, logging mVipData.countDown.getUri() in debug mode and starting mVipData.countDown.toENode(). The other starts node.toENode(). Both wrap mRaptorContext.getRouter() in an explicit cast to com.youku.uikit.router.Router before calling start with the context, the ENode, a further argument and a trailing false flag. The cast only makes sense if getRouter() returns a type that lacks start with that signature. I believe it already exposes it, which makes the cast redundant. I still need to confirm the declared return type before removing it, because dropping a cast that is actually needed would fail to compile.

I am removing the casts rather than adding a local variable or a helper. That keeps the calls identical and touches only the receiver expression. The same kind of cleanup applies elsewhere: in ItemHeadBase, a float cast around an expression that is already float division by 1.5f can go. Neither edit changes runtime behaviour. So the check is simply that the project compiles and that clicking the tool button still routes to the countDown target or the node target as before.